Postcards are sent through the remote mail API with only the account's email address. If that call fails or throws, the postcard is lost, because the compose screen is already closed. Postcards should be sent the same way a normally composed mail is sent from the user's account, as a MIME mail with the DIY image inline.

PostcardSendTask keeps only the account's email string. In doInBackground it passes that string and the built MimeMessage to MailApi.send, and it turns any exception into false. The screen has already closed by then, so a failure simply drops the postcard. The message itself is already a full MimeMessage from buildMessage, so it does not need a separate API path. I'll keep the whole Account instead of getEmail() and give the message to MessageController.getInstance(context).sendMessage(account, message, null), the same route compose uses. The outbox and retry handling then live in the controller, and the task just returns true. The null listener means nothing calls back into the finished activity.

What onPostExecute does with the result still needs a look, since the result is now always true. A test should check that the message is handed to the controller with the right Account, and that buildMessage still embeds the DIY image inline. The account-identifier changes in the related tasks go with this change, but they do not affect this class.